The method factory that builds a method from a return type, name, parameter types, exceptions and a source body accepts a modifiers value but does not honour it. Passing 0 still gives a public method, so a caller cannot get a static method, for example. The built method should carry exactly the modifiers the caller asks for, so generated classes have the shape callers intend.

Today the test calls AacEncoder.create with 0 as the modifiers and still asserts that the result is public, invoking it on a fresh Doubler instance. So the factory probably ignores its modifiers argument and forces the method to be public. That means nothing passed in, such as Modifier.STATIC, ever reaches the generated method. I want create to apply the caller's modifiers as given rather than a fixed value. I still need to check that no other caller depends on 0 quietly becoming public, and update any that does to pass Modifier.PUBLIC explicitly.

The test should ask for PUBLIC | STATIC on "twice". It should then check both flags through reflection and invoke the method with a null receiver, which only works if it is really static. That also removes the test's need to build an instance. The exception type must still carry through as IOException. The case where a body with an undefined name fails with CannotCompileException stays as it is, because the modifiers value does not matter there. I will rename the test to say it builds a method with its modifiers.